The type 1 gauge is always built eleven 16-pixel columns wide and 220 pixels high, whatever the screen size. On a 240x320 display it doesn't fill the screen. The gauge should cover the full screen width in 16-pixel columns and match the screen height, on any resolution.

In GaugeFactory, type 1 creates a GaugeBase, calls setParams(16, 220, 0) and then setCount(11). Both the column count and the height are fixed numbers, so the gauge only fits a screen of one particular size. I plan to take the values from GameCanvas.getScreenHeight() and getScreenWidth() / 16. That keeps 16-pixel columns and lets integer division decide how many fit. A 240-wide screen gives 15, and any leftover pixels at the edge stay uncovered. I'm not changing the column width to spread the remainder, because other gauge code probably assumes 16.

The growth math doesn't depend on height. With setSpeed(0), each update adds 7 pixels, so level 21 still passes 17 on the third update. The comment needs rewriting to match. A test should check that on 240x320 the gauge has 15 columns and is 320 high, and that the timing of the third-update crossing is unchanged.